New-message notifications from the chat SDK appear silently. The app does not play a sound or vibrate, even when the user has turned sound and vibration on in chat settings. Notifications should play a sound and/or vibrate according to those preferences, so that users actually notice incoming messages.

Right now the notification in ChatSdkManager is built with a small icon, the app name as title, a "收到N条新消息" content line and auto-cancel, and then posted under NOTIFY_ID. Nothing sets defaults for sound or vibration, so the system posts it silently. The helper object in that method already has isSoundEnabled and isVibrateEnabled. I'll use those two preferences to build the defaults mask: Notification.DEFAULT_SOUND when sound is on, Notification.DEFAULT_VIBRATE when vibration is on, OR'd together and passed to setDefaults. This needs an import of android.app.Notification.

I prefer setDefaults over a custom setSound or setVibrate pattern because it follows the user's system ringtone and vibration settings, and it needs no extra resources. When both preferences are off the mask is 0, and the notification stays silent as it is today. Vibration also needs the VIBRATE permission in the manifest, which still needs a check. A test should cover all four combinations of the two preferences and confirm the resulting notification's defaults field.